The CPU cooler screen is tied to helpers and internals that no longer line up with the rest of the app. It imports color and preference helpers from packages the other screens have stopped using, and it sets an app-open ad flag under a name that differs from the one used elsewhere. It also drives its Lottie animations and back navigation through unclear internal members rather than the libraries' public calls. The screen should build against the shared helpers and public library APIs, and its scan, cool, results and ad-suppression behaviour should stay exactly as it is now.

Right now the activity imports DefaultColors from helpers and PrefsHelper from prefs. In onStart it clears AdFlags.loadOnResumeAppOpen, and in onDestroy it sets that flag back from the "isLoadOnResumeAppOpen" preference, defaulting to true, not to the value it had before onStart. After starting EAppMainActivity with NEW_TASK and CLEAR_TOP, it calls h.b(), which is unclear. It starts the scan and cool animations with g(). It adds the listener that reveals the results by reaching into coolAnimation.e.c.b. All of these depend on member names that are unclear and on package locations the rest of the project is leaving behind. The ram boost screen, the setup screen, AppOpenAdActivity and the battery boost thread are moving to the same replacements, so this file has to follow them.

I'll point the imports at util.DefaultColors and app.quarorex.PrefsHelper. I'll use AdFlags.loadOnResume in the appopen package, a plain static boolean that starts as true. For the animations I'll use LottieAnimationView's own playAnimation() and addAnimatorListener(). That beats keeping the internal field chain, because it is the supported way to reach the same animator listener list and it won't break when the library's internals shift. For back navigation I'll use getOnBackPressedDispatcher().onBackPressed(), which is what the setup screen now uses. If any OnBackPressedCallback is registered for this activity, it would catch that call, so that needs a look.

The restore-from-preference behaviour in onDestroy stays on purpose, and so does the 4000 ms delay before the cool animation takes over from the scan. The results listener is attached during setup, and the cool animation only plays after that delay, so it is probably registered in time. A test should check five things: the scan animation shows and plays first, the cool animation replaces it later, and the results appear only on onAnimationEnd. The flag is false while the screen is started and equals the stored preference, or true if none is stored, after destroy. Leaving the screen lands on the main activity.